Picking a gallery image whose URI cannot be resolved to a file path crashes the furniture arrangement screen. Such a pick should be ignored quietly, with the current image and name left as they are, instead of killing the activity.

In the image result handling, the gallery branch assigns picturePath from imageUri.getPathFromUri(). That helper can evidently return null. The code then decodes the path, and later calls ImageCompressor.compress(File(picturePath!!)), where the non-null assertion throws. The existing comment says this outright: it throws for a camera shot with no photoPath, or for a gallery URI that getPathFromUri could not turn into a path. I only want to handle the gallery case. The simplest fix is an elvis return right at the assignment. That exits before BitmapFactory.decodeFile, the compress call, the Glide load and the change to nameText visibility, so the UI stays exactly as it was.

The camera branch with a null photoPath still reaches the `!!` and can still throw. That branch needs a separate look, so I narrow the comment to describe it accurately. The `return` works only if this code runs in a function or a lambda where a bare return is allowed. I should check the enclosing scope, since the snippet suggests a nested lambda context. A test should feed a gallery URI that resolves to null and check that nothing crashes and iconImage and nameText are unchanged.